Session state reads inconsistently. Activity and busyness are exposed as method calls, while related state is read as properties. The session snapshot also reports port forwards under the key "forwards", but the rest of the API calls them ports. Align both so the model and the response use one vocabulary.

Right now `Session` has `isActive()` and `isBusy()` as functions. `isActive` is true when `status` is "creating" or "ready". `isBusy` returns true while creating. When ready, it checks whether any execution `isRunning()`. It iterates the copy from `executions()` so it does not hold the lock. I'll turn both into computed properties with getters and keep the logic unchanged. Since `isBusy` calls `isRunning`, the execution's `isRunning` probably has to become a property as well. Every caller that uses parentheses on these needs a look. The snapshot builder passes `forwards.list()` into a field named `forwards`, and I'll rename that field to `ports`.

Renaming the constructor argument means the snapshot data class has to change too, and probably any client or docs that read "forwards". Getters rather than stored fields matter here, because status and executions change over time. A test should pin a few things. `isBusy` is true during "creating". It is false when the session is ready with no running executions, and false for other statuses. The serialized snapshot should carry port forwards under "ports".